The EventBus event that signals a refreshed page catalogue is named `Color2`, and the banner-refresh event is named `Size`. Neither name says what the event means. Subscribers and tests are hard to follow, and it is easy to subscribe to the wrong event. The events need descriptive names.

Today `HomeActivity` posts a `Color2` whenever it fills `PageManager` with local pages or network pages. After network pages it also posts a `Size` at one of its two network sites, but not at the other. `ColorCatListFragment.onMessageEvent(Color2)` reloads the category list on `Color2` unless `mCatType` is -1, because that list depends on the banner key. `ImageListFragment` rebuilds its pager categories on `Color2` and calls `getData()` on `Size`. The names are unclear, so every reader has to trace the posting sites to learn what each event means. I am renaming `Color2` to a class that says the page lists were filled anew, and `Size` to one that says the banner list should refresh. This is a pure rename with no behaviour change, so the -1 early return stays.

Every import, subscriber signature, post site and Javadoc reference has to move together. That includes the test subscriber in `FreeVipTest` and the direct `sale.onMessageEvent(...)` call in `HomeJobsTest`. If any are missed, the code won't compile. A missed subscriber in reflection-driven EventBus code would simply never fire, so a grep for the old names is worthwhile. Unshown files may still use them. The existing J5 test, which checks that the sale list gains one item after the event, should keep passing unchanged apart from the event type.